StorageManager's list methods have misleading names: getGroupDetail, saveGroupDetail, updateGroupItemRow and setGroupFlag actually read and write shopping lists and their entries, and the field called category holds the default category. The names should say what the methods and field do, and every caller, tests included, should follow.

StorageManager mixes two concepts. Shopping lists are handled by methods named as if they were groups. getGroupDetail just returns database.getList, saveGroupDetail calls database.saveList, and updateGroupItemRow calls database.saveListItem. setGroupFlag sets the checked state of every item in a list. The field category is only used by addDefaultItem as the fallback category. Because real Group handling such as loadGroup sits right next to these methods, the names are easy to confuse. I'm renaming them to getList, saveList, saveListItem, setAllChecked and defaultCategory. getList, saveList and saveListItem match the BasketDatabase methods they wrap, so I don't need wrappers that keep the old names. In loadGroup I'm also renaming ruleCursor to groupCursor, since it reads the groups table.

The behaviour stays the same, so the work is mostly updating callers. In this test, deletedItemsComeBackOnUndoOrLeaveDatabaseWithTheirEntries now calls saveList, saveListItem and getList. ShowListActivityTest and ListsFragmentTest need the same edits. Production callers in activities and fragments probably use these names too and still need checking. The existing tests already cover the behaviour, so passing them unchanged apart from the names is enough.